The helper for building and reading Int32 values has an unclear name, E_2, and its members a, b and d tell a reader nothing. Call sites in tests, query code and services are hard to follow. The helper and its members need names that say they make, make from nullable, and read Int32 values.

Wherever an Int32Value is made, and in most places one is read, the code goes through E_2. In OnlineProviderTest the order's "Id" is set with E_2.a(7). In the same way IntList.getInt32Value and ValueComparator read an int with E_2.d, and OpenApiRequisitionService passes a possibly null rowNumber through E_2.b. From the call sites, a builds a value from an int, b takes a nullable one, and d pulls the int back out. The names hide this, so a comment in ValueComparator has to spell out what E_2.d does.

I will rename the class to Int32Values, with a as of, b as ofNullable and d as valueOf. This is a pure rename, so behaviour must not change. Every import and call site has to move together, including Int32Value.DEFAULT and its equals. The existing tests, such as the URL check "Orders(7)/Lines/$count" and the JSON entity check, should pass unchanged. Other callers in files not touched yet still need a look.